The test comments refer to jobs by internal codes such as J1, J1b and J3. These codes mean nothing to anyone reading the tests without the separate list that defines them, and they go stale whenever that list changes. The comments should say in plain words what each test or step covers, without the job codes.

LoginJobsTest's class doc begins with "Jobs J1, J1b, J1c, J2, J3, J4 and J33". Two inline comments also carry labels: "J3:" marks the Settings → toolbar "Log out" → "Yes" walk, and "J1b:" marks the note that nothing in the app opens ChooseUserDialog. The code only makes sense if a reader can match those labels against some outside catalogue. The prose after each label already says what happens, so the simplest fix is to drop the codes and keep the descriptions. The doc becomes "Logging in and out, the launch, replay consent, intro." The second comment starts with a capital "Nothing" now that the label is gone.

I'm not renaming tests or restructuring anything. Only comments change, so behaviour is the same and no new test is needed. The Settings suite's class doc mentions "(J23–J31)" in the same way, so I'm removing that range too. Other test files probably have similar codes, and I'll search for the "J" pattern so none are left behind.